Tapping a waypoint row, or its remove icon, while the list is mid-update (for example right after another row was removed) can crash the app or send a bogus point to the listener. Stale taps should simply be ignored so that editing a route stays stable.

In the view holder's onClick, the remove branch passes getAdapterPosition() straight to removeAt. The item-click branch passes the position to getPoint and hands the result to listener.onPointClicked. When the holder's item has been removed, or after notifyDataSetChanged() until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A quick double tap on the remove icon, or a tap during the removal animation, therefore calls removeAt(-1). That probably throws an index exception or removes the wrong entry. On the click path, getPoint may return null for a bad position, and the listener then receives null.

In the remove branch I bail out early when the position is NO_POSITION, before removing and before scheduling the delayed emptiness check. For the click branch I fetch the point first and only call the listener when it is non-null. That relies on getPoint already returning null for out-of-range positions, which I still need to confirm. Tests should cover a second click on an already-removed row doing nothing, and a click during a pending update not reaching the listener.